When a city's 3-day forecast comes from the forecast already held in memory, the city does not take that forecast's download time. Its age is then wrong. The city should carry the real download time so screens that judge freshness by it behave correctly.

Right now, when `completeThreeDaysWeatherForecast` is present, the lookup copies the matching city's `daysWeather` references into the passed-in city and returns true. A comment says `forecastDateTimeDownloaded` is left unchanged on this path. So the city keeps whatever timestamp it already held. That may be zero, or a time from some earlier 7-day read. `ForecastActivity` can now show a 3-day forecast it is handed, and it reloads when the saved copy is older than an hour. It probably reads that age from `forecastDateTimeDownloaded`, so a 3-day city can look stale or fresh for the wrong reason.

I'll assign `threeDaysWeatherDateTimeDownloaded` to the city on this path. I won't use the current time, because the in-memory data may be old. I also won't patch the time in the activity, because only the service knows when the data arrived. The file-reading path probably sets the time already; I still need to check. `CityListActivity` now hands over a copy, so the list row is not stamped or filled. A test should open a region city's 3-day forecast after a background download, refresh it, and check that the saved 7-day file is untouched.